The bidding margin rule info dialog sets its WebView to load every kind of mixed HTTP/HTTPS content without restriction on Lollipop and newer. We want the system's compatibility behaviour for mixed content instead, so only what Android normally tolerates loads, while the rule page still shows correctly.

In BiddingMarginRuleInfoDialog, on SDK_INT at or above LOLLIPOP, the code sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That is the most permissive mode: any HTTP sub-resource loads inside an HTTPS page. The same branch also sets a hardware layer on tv_content. The KITKAT branch only sets the layer type and never touches mixed content, so it stays as it is. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting. It lets the WebView decide which mixed content to allow, probably still permitting passive resources like images while refusing active ones like scripts. I choose it over NEVER_ALLOW so the rule HTML keeps rendering if it references some HTTP assets.

The fix is a one-constant swap. The inline comment about allowing both kinds of content no longer describes the behaviour exactly, and it is worth rewording. The risk is rule content that loads scripts or styles over HTTP, so the page should be checked visually. A test should confirm the settings report compatibility mode on Lollipop and newer and that the dialog content still loads.